The adapter overrides in CategoryAdapter2 still use placeholder parameter names like arg0 and arg2. These names say nothing about what the values are, which makes the code harder to read. They should use the meaningful names from the framework's BaseAdapter signatures, matching the other adapters being tidied the same way.

Right now getItem and getItemId take an int called arg0. getItem returns null when arg0 is negative or not less than categories.size(), and otherwise returns categories.get(arg0). getItemId just returns arg0. getView names its ViewGroup arg2. Nothing is broken here. The names are simply opaque, so a reader has to know the BaseAdapter contract to see that arg0 is a position and arg2 is the parent. I'll rename them to position and parent, since those are the names the framework uses.

I'll keep getView's index parameter as it is, because it is already readable and renaming it would touch more of the body. The bounds check and the return values must stay exactly the same. Only the identifiers change, so behaviour is identical and no new test is needed. A check that getItem returns null for -1 and for size() would still pass. The same renaming goes into FilterAdapter, VideoAdapter and the click or dialog listeners elsewhere, to keep things consistent.